The expandable Boxes list adapter refers to its expandable-list library through unclear short names (a base class called a_2, holder types b_2 and a_2, and overridden methods called only a and b). Nobody can tell from the code which method creates or binds a Box row and which handles an Outcome row. The same naming problem runs through the related holder and model classes. The adapter should use the library's real, descriptive type and callback names so it reads clearly and is checked against the library's actual API. Behaviour must stay exactly as it is now.

Today BoxesAdapter extends com.c.a.a.a_2, and its constructor takes a List<? extends com.c.a.b.a_2> of groups. It overrides four callbacks. a(ViewGroup) returns a b_2 for a box row and b(ViewGroup) returns a com.c.a.c.a_2 for an outcome row. Two further overloads both named a bind rows, and they differ only in their parameter types: one takes a child holder, a position and an Object, and the other takes a b_2, a position and a group item. The inner OutcomesViewHolder also extends com.c.a.c.a_2. The short comments above each method are the only sign of which is which.

The problem is readability and correctness against the library. Overloads that share one letter and differ only by opaque parameter types are easy to mix up. A wrong signature is also hard to spot, because @Override only helps if a reader can tell what is being overridden. What the comments and parameter shapes say maps onto the expandable recycler library's own names. The base class becomes ExpandableRecyclerAdapter, group items become ParentListItem, and the holders become ParentViewHolder and ChildViewHolder. a(ViewGroup) becomes onCreateParentViewHolder, b(ViewGroup) becomes onCreateChildViewHolder, the child binder becomes onBindChildViewHolder, and the group binder becomes onBindParentViewHolder.

I'll keep the edit to renames only. The bodies still delegate to inflateBoxHolder, inflateOutcomeHolder, bindOutcome and bindBox unchanged. bindBox's parameter type changes to ParentListItem, but it still casts to Box. I'll import ParentViewHolder because it appears several times. The other library types I'll leave fully qualified, as the code already does, so the import block barely changes. I'll keep every @Override so the compiler confirms each new name really matches a library callback.

None of this should change behaviour. bindBox still throws ClassCastException if handed something other than a Box. A null listener still means row events are ignored. editable is still handed to each box holder as toggleAllowed. The holder casts in the bind methods stay the same. The adapter can't change alone, though. BoxesViewHolder must extend ParentViewHolder and override setExpanded and onExpansionToggled instead of a and b. Box must implement ParentListItem, so callers passing a List<Box> to the constructor still type-check. Box's own child-list accessors probably need the matching library names too, and that still needs a look. The same cleanup runs through other classes, such as the remove-account dialog and the options-menu presenter, so I'll stay consistent with those.

The build itself pins down most of this, because each @Override must resolve against the real library. Beyond that, a test should check several things. A parent view type should inflate a BoxesViewHolder and a child type an OutcomesViewHolder. Binding a child should set the Outcome on its holder, and binding a parent should call bind with the Box and the adapter's account type. Toggling expansion should still rotate the arrow and expand or collapse the box's outcomes.